The folder-create click listener goes through helpers whose names are unclear: null checks called h.e, h.k and h.d, and a coroutine launch through o.c.a.d.a.i0 that takes a bare 3 and trailing nulls. Hardly anyone can read or safely change it. It should use the standard Kotlin intrinsics and kotlinx.coroutines launch API by name, like the other dialog listeners are moving to, and behave exactly as it does now.

Right now onClick checks that owner is non-null. If etName is null it throws an uninitialized-property error. It asserts that the text is non-null, and when the text is not empty it launches CreateFolderCoroutine on a scope built from r.a.g0.c. The helper names hide what each call does. The trailing 3 and nulls in the i0 call are probably the default-argument mask for the launch context and start mode. I plan to swap them one for one: h.e becomes Intrinsics.checkNotNullParameter, h.k becomes throwUninitializedPropertyAccessException, h.d becomes checkNotNullExpressionValue. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am reading r.a.g0.c as the IO dispatcher, and that needs a check.

I keep the empty-name guard and the explicit throw null after the uninitialized-property branch so control flow stays the same. CreateFolderCoroutine is now built with only the owner. The trailing continuation null goes away, so its constructor has to gain a one-argument form, and that still needs a look. The sibling listeners for reminders, speed items and delete take the same treatment. A test should pin three things: an empty name launches nothing, a non-empty name launches exactly one coroutine, and a missing etName still throws.